The button stage and the other scene classes handle their tweens through a type called `j` and calls like `a(delta)`, whose meaning is unclear. Anyone reading or extending the menu animation code has to guess what these do. Tween handling should use the tween engine's own named types and methods, with unchanged behaviour.

Right now `ButtonStage` keeps a public `tweens` field of type `j`. It advances that field with `tweens.a(delta)` in its update, after the early return when `inputEnabled` is false. So while input is disabled, button tweens do not move, and that ordering stays as it is. It also overrides `getTweens()` with a `j` return type. That override is tied to `Widget.getTweens()`, which forwards to `SceneNode.getTasks()`, which returns the `tweens` field of `LevelStats`. I can't rename the type in this one file alone. The return types must still match across the override chain, or it won't compile. I could wrap `j` in a thin adapter, but that adds a layer over a library that already has readable names. Pointing straight at `aurelienribon.tweenengine.TweenManager` is simpler.

So the same switch has to happen in `Widget`, `SceneNode`, `LevelStats`, `Enemy.getTweenManager` and `BaseScreen.tasks`. The callers need the same treatment: `a(delta)` becomes `update`, `a()` in `TintedIcon` becomes `killAll`, and `HatButton`'s tween building moves to `Tween.to`, `target`, `delay` and the named easing equations. Any remaining users of `a.a` in other files still need a look. A test should check two things. First, `getTweens()` returns the same manager that update advances. Second, a tween added while `inputEnabled` is false does not progress.